Push notifications from this service misbehave in several ways. Two notifications that arrive close together often replace each other. Tapping an older notification opens the app with the newest message's data instead of its own. A notification with an image is never shown at all if the image fails to download. The in-app broadcasts for message refresh, Pine Lab transaction status and handover can also reach other apps on the device. Each notification should stay visible and open its own payload, image failures should still show the notification, and these broadcasts should only reach this app.

Right now `notificationId` comes from `Random().nextInt(200)`, so every id falls between 0 and 199. The existing comment already admits that two notifications can share an id and the later one replaces the earlier. The `PendingIntent` for the tap action is built with request code 0 on both sides of the SDK check. Every notification's intent has the same action and data, so `FLAG_UPDATE_CURRENT` keeps overwriting one shared `PendingIntent`. Every open notification then launches with the most recent extras. Those two problems together explain both the missing notifications and the wrong screen on tap.

For the id, I'll draw from the full Int range with `Random().nextInt()`. Negative values are valid notification ids, and collisions become very unlikely. I'll also pass `notificationId` as the request code, so each notification gets its own `PendingIntent` and its own extras. I could keep request code 0 and rely on a unique data URI instead. Reusing the id is simpler, though, and it ties the intent's lifetime to the notification it belongs to. `FLAG_UPDATE_CURRENT` stays. It now only matters in the unlikely case where two ids collide, and then the newer extras winning is reasonable.

The image path has two faults. `notify` is called only from `onResourceReady` inside a Glide target posted to the main looper. If the load fails, nothing is ever posted. I'll override `onLoadFailed` to post the plain notification without the big picture style. Also, `notificationId` is a field on the service, and the Glide callback reads it later, on another thread. If a second message arrives before the image loads, the callback can notify under the second message's id. I'll copy the value into a local before posting to the handler and use that local in both callbacks. The builder is probably already a local of the method, so it should not have the same problem, but I'll check.

Every `sendBroadcast` here uses an implicit action string: "unique_name", "PineLabTxnStatus" and "handover_accept_broadcast". That includes the data-message branches near the top (the refresh-phone-pay case, `is_silent`, and the Pine Lab title check) and the branches in the notification path. Those broadcasts carry message text and can be picked up by any app that registers for the same action. I'll call `setPackage(packageName)` on each of them so they go only to this app. I need to check that every receiver for these actions lives in this package and is registered in a way that still accepts package-scoped broadcasts. That covers runtime-registered receivers in activities, and any receivers declared in the manifest. On newer Android versions, receivers registered as not exported probably need the package set to get these at all, so this may also fix cases that silently fail today.

I'll update the comments next to the id and the `PendingIntent` so they describe the new behaviour. I'll leave the branching alone: the silent and Pine Lab cases still broadcast and return, and the handover case still broadcasts and falls through to the notification.

A test should send two notification messages with different payloads. It should check that both are shown with different ids and that each `PendingIntent` carries its own extras. A second test should make the image load fail and confirm a notification is still posted under the id captured when that message was handled. A third should check that every broadcast intent the service sends has its package set to the app's own package.